The API key settings panel is hard to follow and hard to call. Its save action, remove action, "open keys page" button and button labels are built from helper classes whose names say nothing, and callers must wrap the key-update callback in a dedicated handler type rather than passing a plain function. I want this panel to read clearly and to accept an ordinary two-argument callback, so callers can pass a lambda. What the user sees and does must stay the same: save, remove, busy state, errors, password entry, scrolling and the link to the Google AI Studio keys page.

The panel is one Lambda class with two forms, picked by classId. Form 0 is the save button: it is enabled only while a key is stored and the flag in keyInput is clear. Its click comes from W0.g_2 with a trailing discriminator of 2, and its label from K.X1_2 with 10. Form 1 is the full scrolling column: a password field, a button that opens the keys page through OpenLinkAction, and, when a key is stored, a remove button built from B.Z_2 with 14. Both constructors take a KeyUpdateHandler and cast this.handler back to it, even though the field is already declared as Function2. That cast is the friction: any caller has to produce that exact type.

So I will take Function2 in both constructors and drop the casts. The neighbouring classes are moving the same way, with StatefulContentLambda taking a Function0 and ScaffoldContentLambda a Function4, so this is probably one project-wide shift away from single-purpose callback classes. I still need to check that every place that constructs ApiKeyContent now passes a plain Function2. Each of those places has to keep the handler's argument order and result type as they are now.

For the actions I could keep the shared classes with their switch-on-int discriminators. But every reader then has to work out what branch 2 or branch 14 does. Instead I will use one named click class for both key actions. Save passes keyDraft, scope, keyInput, handler and storeError. Remove passes null in place of the draft along with the busy state. The name "busy" is confusing here: in form 1 the local busy is keyDraft, and in form 0 keyDraft holds the typed key while keyInput holds the busy flag. I will write that down in a comment. The open-keys action is simple enough to write inline as a Function0 that calls uriHandler.openUri with the AI Studio key page. The save label is also inline: it skips when the changed flags masked with 17 equal 16 and the composer is skipping, and otherwise draws the label through AppText.Text. The static button labels come from ThemeKeysB, and the field label now comes from DialogContent with kind 2. I have to confirm those entries render the same text as before.

Some calls only look different and must keep their behaviour. verticalScroll$default with mask 14 defaults the last three arguments. As I read it, that means enabled true, no fling behaviour and no reverse scrolling, so the explicit call passes true, null, false, and scrolling stays on. The packed KeyboardOptions(7, 0, 123) becomes Bridges.KeyboardOptions(7), keyboard type Password. I need to check that the helper fills the other options the same way as the packed constructor did.

Edge cases. The remove path relies on the click class treating a null draft as "remove the stored key", so the handler must handle a null first argument. Both buttons must stay disabled while the busy flag is set, so a second tap cannot start another store. Failures have to keep ending up in storeError. The composable keys (953579396, 1606082924) and the replace-group keys stay as they are, so remembered state lines up across recompositions.

Tests should pin down the following. Save hands the typed draft to the handler, sets busy while it runs and records a failure in storeError. Remove hands null to the handler and is present only when a key is stored. The open button asks the UriHandler for the AI Studio keys page. The key field still masks input and the column still scrolls.